Several accessibility helpers with different names (setVoiceover, setAccessibilityDescription, description and others) do the same job of setting a view's content description lazily. Several view IDs also still use terse prefixes like iv, rv, tv and lay. I want one accessibility helper used across the app and readable binding names, so the code is consistent and easier to maintain, with no change in behavior.

BannerViewHolder imports setVoiceover from the accessibility package and wires its close button through binding.ivClose. The accessibility helpers are being unified into one function, setLazyContentDescription, and the banner item layout's close view is being renamed from ivClose to closeView. For the accessibility call, I'll import the shared function under the alias setVoiceover. That keeps every call site in this holder as it is and avoids touching the voiceover logic, which matches what the other view holders and helpers are doing with their own aliases. The catch is that the alias only compiles if setLazyContentDescription accepts the same receiver and arguments that setVoiceover did. I need to check that.

The close click handler stays the same apart from the binding name. BannerSection has to move to closeView and bannerList too, or the generated bindings won't line up. A test should confirm that tapping the close view still triggers onCloseClick with the close block, and that the banner's content description is still set.